The item fields on the exit confirmation menu have misleading names. The field the cursor starts on, which shuts the game down and exits the application when chosen, is called resumeItem. The other field, which only returns to the parent screen, is called exitItem. Anyone reading onItemChosen or writing tests against these fields is likely to wire them up backwards. The fields should be named after the yes/no answers they represent. The menu should behave exactly as it does today: same items, same order, same default selection, same actions.

ExitMenu has two public MenuItem fields. resumeItem is added first and selected in onEnter. Choosing it calls NiMidlet.Game.shutdown() and then NiMidlet.Instance.exit(). exitItem is added second, and choosing it calls showParent(). The names are inverted relative to what the items do. The doc comment on onEnter even has to explain that the "resume" item ends the application. The test checks that exitItem's label is "нет", which makes the mismatch obvious.

I'll rename the fields to yesItem and noItem to match the confirmation's answers, rather than just swapping the two names. Swapping would avoid the confusion but still wouldn't match the labels. Naming by answer also fits how the other menu fields read. This is a pure rename. The anonymous MenuItem bodies, itemCount increments, firstItemY, itemSpacing, the addItem order, the default selection and the branch order in onItemChosen all stay as they are. The doc comment on onEnter and the inline comment in onItemChosen need the new names too.

The fields are public, so every outside reference has to follow. MenuTest reads exit.resumeItem and exit.exitItem, so it gets updated to assert that yesItem is the item at selectedIndex on entry and that noItem's label is "нет". The test should still pin that pressing DOWN then FIRE lands back on MenuMain, which confirms the no item returns to the parent. Other references to these fields elsewhere in the project probably exist only in that test, but I'll search to be sure.